The timeline screen has three problems. Scan codes are fetched only for the first type-2 line in a round, so later lines never get their codes. The background cache write reads the live timeLineList while the UI may be changing it, which can save an inconsistent table or break partway through. The broadcast receiver is unregistered only in finish(), so it stays registered if the activity is destroyed some other way. I want every type-2 line to get its codes, the cache to hold a consistent snapshot, and the receiver released whenever the screen goes away.

Right now executeDatabase starts a new thread on the shared dataRunnable. Its run() deletes all rows and then inserts timeLineList straight from the field. The main thread can change that list at the same moment, so the insert can iterate a list that is being modified. Two runs can also overlap, which interleaves their deleteAll and insert calls and leaves duplicate or missing rows. My fix is to copy the list on the main thread in executeDatabase and hand the copy to the runnable through a volatile field. I also make run() synchronized, so each delete-then-insert finishes before the next one starts. Since a thread reads the field when it gets the lock, it may write a newer copy than the one taken for it. That is acceptable, because the table should simply end up holding the latest list.

initScanCode searches from scanIndex and requests codes for the first type-2 line only, then stops. The response handler sets that line's list and increments scanIndex, but nothing ever starts the next request. I call initScanCode again right after the increment, so the requests walk through the rest of the list one at a time. Because scanIndex is no longer 0 at that point, the sign table is not cleared again partway through a round. I still need to check that the search ends cleanly when scanIndex runs past the end of the list.

The receiver cleanup moves from finish() into onDestroy(), where it runs however the activity is torn down. I keep the existing catch for when the receiver is not registered.